The instant-messaging helper and its related classes carry the name "ZenraTo", which says nothing about the Rong Cloud (RongIM) SDK they wrap. Rename them so the names match the SDK. Callers such as the login screen and the common click handler must keep behaving exactly as they do now.

When a user logs in and IM is enabled ("1" from StringHelper.getImOpen and a non-empty IM app key), the login screen calls ZenraToHelper.requestGetToken. That object wraps Rong Cloud. It initialises IMManager with the app key, and it uses RongIM and its UserInfoProvider. The name is unclear and hides that link. I am renaming the helper object to RongCloudHelper, the user-info bean to RongCloudUserInfoBean, and the mine, contacts and conversation-list activities to the matching RongCloud names. I am keeping the com.zenrato package as it is. Moving the package would touch far more files and manifest entries for little gain.

This is a pure rename, so the login call site only needs the new import and the new receiver. The condition and the arguments stay identical. Every other reference has to change too: CommonClickHelper, and probably the AndroidManifest activity declarations and any layouts or other callers, which still need a look. A build that compiles and a quick login and IM navigation check are the main verification. A test should confirm that the token request still fires only under the same IM-open and app-key condition.